In CharacterInfoFragment, a few listener callbacks still use meaningless parameter names such as arg0. These are the SeekBar tracking callback and the dialog show callbacks. The parameters should have descriptive names that match their types so the code reads clearly and follows the naming used elsewhere. Behaviour must not change.

CharacterInfoFragment sets up several anonymous listeners. One is a SeekBar listener whose onStartTrackingTouch takes a parameter named arg0. There are also two DialogInterface.OnShowListener implementations whose onShow takes a parameter with the same name. None of these bodies read the parameter. The show listeners work on the captured final dialog variable to colour the positive and negative buttons, and onStartTrackingTouch is empty. So the names are only noise, and they make the signatures look unfinished next to the other callbacks in the class.

I'll rename the SeekBar parameter to seekBar. For onShow I'll use dialogInterface rather than dialog, because dialog is already the captured AlertDialog that the body calls getButton on. Naming the parameter dialog would shadow that variable inside the anonymous class. The body would no longer compile, because getButton is not on DialogInterface, and the name would then refer to the parameter. Since nothing reads these parameters, the rename has no runtime effect. No other files need to change. A test has nothing new to pin down beyond the existing dialog button colouring still applying.